Leaving the local music page keeps its music service bound, its media player alive and its song cursor open, so these pile up each time the page is rebuilt. Also, tapping a song before the service has connected fails instead of showing the track. Leaving the page should release everything, and an early tap should still show the song's title.

Today LocalAudioFragment binds to LocalMusicService, creates a MediaPlayer and opens a cursor every time its view is created, but nothing lets them go when the view is torn down. Switching pages, for example to local video, leaves the connection bound and the player and cursor held. The fix is to override onDestroyView: call getActivity().unbindService(this), clear bound, release mediaPlayer, and hand musicAdapter a null cursor through changeCursor when the adapter exists. I tie the cleanup to onDestroyView rather than onDestroy because the acquisitions happen per view creation, and the fragment can outlive its view.

The second part comes from updateNowPlaying. It reads localService.getDuration() and getCurrentPosition() without checking whether the service is connected. If the service is unbindable, or the connection has not arrived yet, localService is null and a tap fails before the artist is even set. I move the artist text above that point and return early when bound is false. Title, artist and art still update, but no duration is shown until the service connects. The test needs to check two things. First, after showLocalVideo the fragment appears among the unbound service connections. Second, after declaring the service unbindable and clearing localService, tapping the first row still sets song_title_tv to "First Song".